The cast session binder code refers to the remote object-wrapper type and the nullability annotation by opaque names such as nq.d_2 and q.q0_2. This makes the signatures hard to read and does not line up with the standard Play Services and AndroidX types. Callers and reviewers need to see what these interfaces actually return and accept.

SessionProxy.getDevice currently declares a return type of nq.d_2. It builds an argument parcel with Y8, sends transaction 1 through U9, and hands the reply to ObjectWrapperParcels.readObjectWrapper. The name d_2 says nothing about what comes back. It is the remote object wrapper, so I want the signature to use IObjectWrapper from com.google.android.gms.dynamic. The override has to match SessionInterface.getDevice, so both files change together. The same type also appears in ContextInterface, CastStateListener, DiscoveryManagerStub and SessionCallbackProxy, and in the last of these the unwrapping through nq.f_2.V9 becomes a call on ObjectWrapper. Where q.q0_2 marks nullable parameters, it becomes androidx Nullable.

I am only changing names. The transaction numbers and the parcel handling stay exactly as they are. I still need to confirm that readObjectWrapper really returns IObjectWrapper, otherwise this file will not compile. I also need to check that no remaining file still imports nq.d_2. The build and the existing binder round-trip tests are enough to verify this. I expect no change in behaviour.